Right now, each time the web client main screen comes back from being stopped (for example after the app is backgrounded and resumed), the view model's initialization runs again. Initialization should run only on the first start, so that returning to the screen keeps the existing state instead of setting it up again.

At the moment, onStart in WebClientMainFragment calls bindViewModel. It then attaches handleMvvmFlow to the flow and, after that, unconditionally calls viewModel.initialize(params). The comment says this is on purpose: it runs on every start. So each stop/start cycle starts initialization over, which probably reloads content or repeats side effects the user doesn't expect. I still want the flow handling to be re-attached on every start, because onStop presumably tears it down. Only the initialize call needs a guard. I'll add a private boolean field, viewModelInitialized, on the fragment, check it, and set it to true just before calling initialize. I'll also rewrite the comment to match the new behaviour.

Moving the call into onCreate would run it before bindViewModel has attached the flow handling, so anything initialize emits could be lost. That's why I keep it in onStart. One edge case: the flag lives on the fragment instance. A new instance, say after recreation, initializes again. That's probably fine but worth checking against how the view model is scoped. A test should confirm that initialize is called exactly once across a start, stop, start sequence, and that the flow is still handled after the second start.